In the yearly order report, when the order type is 0 the chart's maximum is taken from plain order counts only. Each month's own value also includes fit orders, so a month can go above the scale. The maximum should use the same per-month total.

Right now getMaxOrderNum starts planNum at 0 and walks the months. For order type 0 it compares and stores getOrderCount alone. The comment above it admits this skips the fit count that getMonthOrderNum adds. So whenever a month has fit orders, its plotted value (orders plus fit orders) can be larger than the maximum the scale was built from, and the bar or line overflows. The fix is to compare and store getOrderCount plus getFitOrderCount, so the max is computed the same way as the monthly value. I'll update the comment to say so.

I could call getMonthOrderNum for each month to share the logic outright, but I'd need to confirm its signature and how it branches on type first. The inline sum is the smaller step. The else branch for other types stays as it is. An empty list still gives 0. A test should use a month with few orders but many fit orders and check that it sets the maximum.